The base activity has built up a pile of alias methods. Several names do exactly the same thing: showProgressDialog, showLoading and showWaitDialog all just show the progress indicator. requestRequiredPermissions, requestContactPermission and requestMissingPermissions all just request the contacts permission. There are similar duplicates for the network check and the display filter. Screens call whichever alias their author picked, so it is hard to tell what a call actually does or where to change it. The wanted outcome is one name per behaviour, with every screen, including the vCard cooperation screen, using that name and the aliases gone.

In the vCard cooperation activity, the contact load path calls showProgressDialog before it starts the worker thread. It later calls dismissProgressDialog inside handler-posted runnables, in three places: before the unavailable-vCard alert, before the account-picker alert, and before the adapter is built. The confirm dialog's positive click follows the same show-then-dismiss pattern around its worker. The permission branch calls requestRequiredPermissions when READ_CONTACTS is missing. In the base class each of these is a one-line forward: showProgressDialog goes to showProgress, dismissProgressDialog goes to hideProgress, and requestRequiredPermissions goes to requestContactsPermission. The forwards add nothing, so I'm calling the targets directly.

I'm keeping showProgress, hideProgress and requestContactsPermission as the surviving names and deleting the aliases from the base class. The other route would be to keep one alias such as showProgressDialog and drop the rest. I'm not doing that because the real implementations already carry these names, and other code probably calls them directly too. Once the aliases are deleted, any caller I miss fails to compile instead of quietly drifting, so the compiler gives me the full list of what still has to change.

Behaviour has to stay identical. All the hideProgress calls remain inside the posted runnables, so they still run on the main thread, and the ordering with the alert dialogs does not change. The unused FragmentManager import in the base class goes once getDialogFragmentManager is removed. The login and KBI login screens need the same renames, including canStartLogin becoming isNetworkAvailable. The ContactsManager.init and getWebUrl call sites they touch also need to line up with whatever names those classes expose now, which I still need to check. No new behaviour needs a test. A build that succeeds plus a manual run of the import flow should confirm three things: the progress indicator appears and clears on the error path and on the success path, and denying the contacts permission still triggers the request.